Suspend-lambda and flow-collector classes such as CallSideEffectLambda type their continuations with the unclear name qc.c_2. That hides the fact that these parameters are ordinary Kotlin continuations, and it makes the code hard to read and to line up with the Kotlin coroutine API. The wanted outcome is that every one of these signatures and casts names the real continuation type, kotlin.coroutines.Continuation, with no change in behaviour.

Today CallSideEffectLambda takes a qc.c_2 completion in its constructor and hands it to super(2, completion). It casts the second argument of j to qc.c_2, and its o override both takes and returns qc.c_2. These are plainly continuation slots in a suspend-lambda shape: j builds a fresh instance through o, and o copies target and caseIndex onto a new completion. Spelling them as kotlin.coroutines.Continuation says what they are. I use the fully qualified name rather than an import so the edit stays local to the signatures and casts. The switch bodies stay as they are, so behaviour, including the ClassCastException when a target does not fit its index, is unchanged.

This only holds together if the base class sc.i_2 and the interfaces agree on the type. Other subclasses and collectors need the same treatment, and that probably covers their e(Object, ...) overrides too. The superclass constructor and the o signature in sc.i_2 still need a look, or the overrides will stop matching. The code should compile, and a coroutine test that runs each caseIndex through j should get the same result.